The search-address feature's component is never initialised in the app, so anything that asks it for the favourite-addresses repository has no graph to draw on. It should be wired up at startup alongside the other native feature components. The app-components test should also cover it, so a broken graph for this feature is caught.

MainApplication initialises the consents, device-info, credit-card, side-menu, visitor and social component providers, but not SearchAddressComponentProvider. I am adding a SearchAddressInputDependencyProvider built from the shared AppDependencyProvider: the Bolt API creator, rxSchedulers, the dispatchers bundle, gson, sendErrorAnalyticsUseCase and the targeting manager. The provider is also changing so that the cached apiCreator and boltApiCreator fields go away, and the JWT token API is built through RefreshJwtTokenModule with a NetworkConfig. Per the updated doc comment, the backend URL is then read each time an API creator is handed out rather than once.

AppComponentsTest, which starts a LocalBackend and initialises every provider in its components list, has to include SearchAddressComponentProvider too. Otherwise the new component goes untested, and its setup or teardown could leak state between tests. The test should resolve favoriteAddressesRepository(), in the same way it already resolves one repository from each of the other components. That confirms the graph builds against the real dependencies and catches a missing binding early. The list order probably doesn't matter, so I am appending it after SocialComponentProvider.